Tests that need an API call to fail as if the network were down cannot all use the test fixture's helper. Classes that don't extend the fixture, and tests that want a call to succeed a few times before failing, each build their own reflection proxy over the API cache and undo it by hand. The fixture should offer this to any test, including "works N more times, then fails", and putting the real APIs back should be a single shared call. Then these tests stay short and consistent and can't leak replaced APIs.

Today `failing` is a protected instance method on `CloudFixture`. It records the API object it finds in the per-instance `replaced` map with `putIfAbsent`. It then installs a proxy whose named methods return `Observable.error(new AVException(0, "network down"))`, and `restore` puts the recorded objects back. The helper has two gaps. A class like `AccountJobsTest` doesn't extend the fixture, so it can't call `failing`. A test that needs the save's own `getYjkUser` to work once, as in `HealthRecordJobsTest` and `OrdersTest`, writes its own proxy with an `int[]` counter. There is also a subtle bug: the wrapped object is taken fresh from `APIManager.getAPI`, which probably hands back whatever is cached. A second `failing` call on the same API would then wrap the previous proxy rather than the real one.

I'll make `replaced` static and `failing` public static, with an overload that takes `works`. The proxy will always wrap the object stored in `replaced`, so calling `failing` again replaces the old proxy and doesn't stack on it. That lets `OrdersTest` switch from zero works to one by calling `failing(UserAPI.class, 1, "getYjkUser")`. Each call gets a fresh `AtomicInteger`. Because of the `&&`, only named methods decrement it, and a method fails once `getAndDecrement()` returns zero or less, so `works` of 0 fails on the first call. A new static `realApis` restores and clears the map. Clearing matters now that the map is static, because otherwise stale entries would carry into later tests. `restore` calls it, and `AccountJobsTest`'s `@After` can too.

The call sites in the other tests need to move to the helper and drop their reflection imports. A test should pin down four things: the first `works` calls to a named method pass through, later ones fail, unnamed methods always work, and after `realApis` the cache holds the real object again.